The webtoon viewer fragment has fallen out of step with the viewer APIs it relies on, and it no longer builds. The scroll, dock and scale-gesture callback types, the recycler view and frame hooks, the layout manager, and the view model's opening-data, ad-break and extra-mode members now have different shapes and parameter names. Bring the fragment back in line with those APIs without changing what the viewer does. Ad breaks, initial and preview openings, the banner-height calculation, scroll progress and interstitial handling must all behave as they do today.

The fragment builds its callbacks as anonymous subclasses: `DockItemCallback()`, `ItemScaleGestureListener()` and `ViewerScrollListener()`. It wires its hooks through setter methods such as `setCustomGestureDetector`, `setOnComputeScroll` and `setScrollToPositionCallback`. It overrides `getInitialHeight()` and `getInitialWidth()` as functions. It also calls the view model with named arguments like `shouldOpenInitialOpening` and `adChapterId`/`adPosition`. All of these now disagree with the types they target. The ComicPBP viewer fragment is already moving to `object : ViewerScrollListener {`, so those callback types are interfaces now and the constructor-call syntax no longer compiles. The same kind of drift hits the setters, the named parameters and the height and width overrides.

My approach is to change only the call sites and keep every behaviour as it is. The three callbacks become object expressions that implement the interfaces, and their bodies stay the same. The gesture detector is assigned to `webtoonFrame.customGestureDetector`. `onComputeScroll` and `scrollToPositionCallback` become property assignments that take lambdas. The base class now exposes `initialHeight` and `initialWidth` as properties, so I override them with custom getters and keep the existing bodies. That means the coin-purchase check, the banner reservation and the fallback to `screenSize.height` when `context` is null are unchanged. The uses in `refreshRenderConfig` and in the scroll-to-position-with-offset call read the property instead of calling a function.

I could add thin compatibility setters or default-argument overloads on the other side to keep the old spellings working. I am not doing that. The other classes have clearly moved to the new names, for example `isScrollingForward` in the PBP fragment and `setOnComputeScroll` on the store carousel model. A shim would leave two ways to do the same thing. Renaming at the call site keeps the meaning. The saved-state keys `should_open_initial_opening` and `should_open_preview_opening` stay exactly as they are, so state saved before the update still restores.

Two references point at named classes rather than inline objects. One is the observer for `openInitialChapterEvent`, which now takes a `fragment` argument. The other is the interstitial ad callback. I will use the classes that exist for these, even though the observer's name, `ComicWebtoonViewerFragmentSetupViewModel5`, is unclear. The observer probably needs the chapter id, so `chapterId` goes from private to internal. I still need to check what those classes read from the fragment and make sure nothing else has to be opened up.

A few smaller spots need care. The layout manager check becomes `getReverseLayout()`, and the sign flip on `offset.x` must still apply only when it returns true. The `isInkrExtra` forwarding only changes the property name. The ad-break check and mark calls now pass `chapterId` and `adBreak`, and they must keep the same values in the same order. Otherwise an ad could play twice or be skipped. The view model's `showInterstitialAdEvent` now carries a nullable placement. The existing `?.let … ?: run` already re-enables touch when there is no placement, so that path still covers the null case.

A test should check the following. The banner height is reserved only when the chapter is not bought with coins and banners are allowed. `refreshRenderConfig` returns early when the size has not changed. Opening data restored from a saved bundle matches the saved flags. An ad break is marked as shown only once it scrolls into the refresh area. Reverse layouts negate the horizontal scroll offset. The compute-scroll hook still reaches the activity's `computeScroll`.